The shipping-address management screen does not build against the libraries it uses. It calls the toolbar, the network callback and the list-diff callback through unclear single-letter names (a type `v`, and methods `b`, `a`, `c`) that probably do not match what those libraries actually expose. The screen should use the real public names for the request type, the toolbar inset call and the diff-callback methods. Behaviour must stay the same: address loading, the failure view, and the list updates. This matters because sibling screens are being brought into line the same way.

The activity imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in its `ResultCallback2` subclass. It calls `toolbar.b(0, 0)`. Its address diff callback overrides `a()`, `b()`, `a(int,int)`, `b(int,int)` and `c(int,int)`. These names are unclear, and the project's `ResultCallback2` declares `onBefore(Request)` and `onError(Request, Exception, int)`. With `@Override` on each method, the current signatures cannot match, so the class fails to compile. The toolbar and diff-callback names probably fail against the support library for the same reason.

The fix is to rename each one to its real API name, keeping every method body as it is. The import becomes `com.squareup.okhttp.Request`. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The diff methods map by what they do. The two size methods become `getOldListSize` and `getNewListSize`. The aid comparison becomes `areItemsTheSame`. The content comparison becomes `areContentsTheSame`, and the payload builder becomes `getChangePayload`. I could instead add adapter shims in a base class with the single-letter names. That would hide the mismatch rather than fix it. The `@Override` annotations already make the compiler check each rename, so a direct rename is the cleaner route.

For edge cases, the pairing of the two size methods matters. Each must return the count of its own list. If they were swapped, DiffUtil would compute wrong updates or read past the end of a list. The two boolean methods take the same `(int, int)` arguments, so only their bodies tell them apart. The aid check is item identity, and the field check is content equality. I keep the existing comment about `news` and `old` holding the opposite items unchanged, and I leave the null-safe sizes as they are.

The same renames are needed in the other activities that use `Request`, the toolbar insets and `setDisplayShowTitleEnabled`, and those are being changed alongside this one. Any remaining uses elsewhere still need a look. The first check is that the project compiles. Beyond that, a test should feed the diff callback an old and a new address list. It should confirm that an edited address with the same aid is reported as a change carrying the new values in its payload, and that added or removed aids are reported as insertions or removals.